The cell-rendering code that builds the markup for template fields decides edit versus read-only by comparing the show type against a bare "edit" string, repeated in two methods and several places within each. This scatters a magic value that other parts of the class may already treat as a named mode, and a typo or future rename in one spot would silently make cells read-only or editable in the wrong mode. I want every one of these checks to use the single shared definition of the edit show type, with the rendered output left exactly as it is today.

Two rendering methods in TemplateShowUtils each test the show type against the literal "edit" three times. In each, one check combines with the lock flag to compute readOnly, one decides whether to open a "tcvat-read-cell" div with a "read_" id, and one decides whether to append the "tcvat-icon" element with an "icon_" id and cellid. The first method builds ids from newFieldKey, the converted "entity_rowIndex_field" form, and the second from entityField.getFieldId(). The logic is right; the problem is only that the mode name is spelled out by hand in six places.

I want each comparison to go through SHOW_TYPE_EDIT. Before relying on it I need to confirm it is already declared or imported where this class can see it, and that its value is exactly "edit"; if it differed even in case, every cell would flip to read-only and the wrapper div and icon would appear in edit mode. I keep the constant on the left of equals so a null showType still compares false and falls into the read-only path with the wrapper and icon, as it does now. I deliberately do not touch the comments mentioning "edit", since they describe the mode for readers.

I considered pulling the repeated check into a small helper or computing an isEdit boolean once per method, which the repetition invites. But readOnly already mixes in locked, and the wrapper and icon checks intentionally ignore locked, so a single local risks someone later substituting readOnly for the wrapper check and changing output for locked cells in edit mode. A straight literal-to-constant swap keeps each condition visibly identical to today. Other literal "edit" comparisons elsewhere in the class probably deserve the same treatment and still need a look.

Tests should pin the output of both methods: with the edit show type, no read-cell div or icon is emitted and an unlocked cell stays editable; with any other show type, or null, both elements appear with ids built from the expected key form; and a locked cell under the edit show type is read-only yet still has no wrapper or icon.